The "my posts" screen in the community section reads its board id from the older nav-args mechanism, while community navigation now uses typed route objects. Its view model should get the board id from the typed route it is opened with, so the screen opens on the right board.

Right now CommunityMyPostViewModel lazily reads boardId by calling savedStateHandle.navArgs with CommunityPostListNavArgs. The community navigation now uses a typed MyPost route, so the arguments in the SavedStateHandle probably follow that route's serialized shape. Reading them through the old args class would then fail or give the wrong board. The fix is to read the typed MyPost route with toRoute from the same handle and take its boardId. I keep the lazy delegate so the read still happens on first use, as it does today. I prefer toRoute to pulling a raw "boardId" key, because it stays in step with how the route is declared.

The MyPost route and its navigation setup still need a look to confirm that MyPost carries boardId as a Long. A test should build a SavedStateHandle from a MyPost route and check that the view model ends up with that same boardId.